In the events binary writer, the constant for the "sw" key is named for swimming, but the field written under it is the player's sprinting state. The name misleads readers. It should say what the field holds, without changing the file format readers depend on.

Right now the writer has a static key constant called swimmingKey, encoded from "sw". When player state is serialized, that key is written just before player.isSprinting(). Nothing about swimming goes into the stream there, so the name is wrong. Anyone reading the field list could think the writer records swimming, or could reuse the constant for a real swimming field later.

I'll rename the constant to sprintingKey and update where the player encoder writes that key. The encoded string stays "sw". Changing the bytes would break existing files and any reader that looks for "sw", so this is a naming fix only and the output should be byte-for-byte the same. The constant is private, so the key declaration and its use in the player serialization are probably the only places that change, but I'll still search the file for other references. A test should check that a player's sprinting flag is still written under "sw" and that the serialized output matches what it was before.